Several test classes each carry their own copy of the helpers that build a device frame (header byte, length, type, payload, XOR checksum) and feed it to the BLE manager's data receiver. The copies can drift apart. The music tests should use the same frame helpers as the home tests, so there is one definition of a frame.

MusicRulesTest has private `frame(int, byte[])` and `receive(int, byte[])`. They build a frame the same way HomeRulesTest's package-private `frame`/`receive` do: 0xA5, payload length, type, payload, then an XOR of all earlier bytes in the last slot. The music version passes `manager.dataReceiver` and the test's `device`. The home version uses `BleDeviceManager.getInstance().dataReceiver` with a null device. I'll delete the music copies and statically import HomeRulesTest's. Because HomeRulesTest lives in `com.ry.nicenite.home` and MusicRulesTest probably doesn't, both helpers have to become public. The varargs signature still accepts the existing `byte[]` arguments.

Before relying on it, I need to check two things. First, that `manager` in MusicRulesTest is the singleton instance. Second, that nothing in the music paths reads the device argument, since it will now be null. While I'm here, ServerRulesTest repeats HomeRulesTest's teardown, so I'll move that into a shared static `released()`. The existing music tests must pass unchanged. That pins down that frames and delivery still serve the music tests as before.